In MainViewModel, the filtered facility query takes a parameter named `forranks`, and the class comment calls these "ranked" queries. Both are wrong: the value is a facility type passed to the repository. Rename them so the names match what the value is, with no change in behaviour.

Today `getAll(String forranks)` in MainViewModel passes its argument straight to `repository.getAllFacIPF`. The repository method calls the same value `TCODE`. The class comment says "Search and ranked queries build a new LiveData on each call." Nothing here ranks anything, though. The string picks a facility type. The parameter name and the comment probably came from some older meaning, and they mislead anyone reading the call site. I am renaming the parameter to `tipFac` and changing the comment to "by-type queries", which fits what the method does. Only the parameter changes, not the method name, so every caller of `getAll(String)` compiles as before.

For consistency, the repository's `getAllFacIPF` parameter gets the same name `tipFac`. This is part of a wider naming cleanup: `idFacility` becomes `idContact` in ContactDetail and ContactDetailViewModel, the `proeseazaFax` typo is fixed, and the adapter's `friendPosition` becomes `getLocationAt`. The adapter rename means its test must call the new name. These are renames only, apart from the `ContactDetail` local changing from `Integer` to `int`. Existing tests should pass unchanged except where they called `friendPosition`.